Trace output from the device management server's own classes cannot be filtered by component. Entry, exit, debug and exception traces from places such as the interactive job notification path, device connection events, pervasive device IDs and the device communication manager are all tagged with component 0 instead of the server's component. Anyone who turns on tracing for the server component misses these records, and anyone reading mixed traces cannot tell where they came from. These traces should carry the server's component identifier, just as some neighbouring calls already carry the API component.

Every `DMRASTraceLogger` call in `InteractiveJobs` passes a component argument. Most of them pass the literal 0. That includes the debug traces in the constructor's `JMSException` and `NamingException` handlers, the entry and exit traces of `notifyApplication`, and the "No registered applications", "Receive timed out", send-message and "ALLOW_INTERACTIVE_JOBS = false" debug messages. It also includes the exception traces for `JMSException` and `DMAPIException`. A few calls in the same method already pass `DMRASConstants.COMP_API`: the three masked debug calls with 1048576L, covering the missing connection factory and both "Create connection or session failed" messages. So the file already knows how to name a component. It just doesn't do so for most of its calls.

The cause is simply that 0 was used as a placeholder component. Any filtering or labelling the trace logger does by component will treat these records as belonging to no real component, or to whatever 0 happens to mean. That is probably not the server. The fix is to pass `DMRASConstants.COMP_DMSERVER` wherever the literal 0 appears as the component. These classes live in `com.syrerio.dms.dmserver`, so that is the component they belong to.

There are other ways to do this. I could give the logger's 0 a default meaning, but 0 is shared by callers everywhere, and that would mislabel them too. I could add overloads that leave out the component, but that hides the attribution instead of stating it. Naming the constant at each call site matches how the `COMP_API` calls are already written, and it keeps each trace's component readable where it is emitted. I am leaving the existing `COMP_API` calls as they are. They already carry a real component, and changing them is a separate question from removing the placeholder.

The edit has to be exact. Only the component argument changes, never the method name string, the mask, the message text or any trailing argument. `PervasiveDeviceID`'s exit calls pass `this.uniqueID` after the component, so the same overload must still resolve. The mixed-indentation line in the `DMAPIException` handler needs the same substitution. Control flow in `notifyApplication` stays untouched: the 1 versus 0 return values, the `session.close()` calls, and the finally block. The constructor's fallback of setting `conn` to null on failure stays too.

`InteractiveJobs` already references `DMRASConstants`, so it needs no new import. `DeviceConnectionEvent`, `PervasiveDeviceID` and `DeviceCommunicationManager` only import `DMRASTraceLogger`, so each of them needs an import of `com.syrerio.dms.ras.DMRASConstants`. The remaining classes in the package probably carry the same literal-0 pattern and need the same sweep. I'll search the package for `DMRASTraceLogger` calls with a 0 component so none are missed. Any file without the import will fail to compile, which at least makes a missed import obvious.

For testing, the most useful check captures trace records while calling `notifyApplication` with interactive jobs disabled, and again with no matching registration. It should assert that the entry, debug and exit records carry the server component and not 0. It should also check that the factory-missing debug record still carries the API component. A similar capture around constructing a `PervasiveDeviceID` and a `DeviceConnectionEvent` would pin down the constructor traces. Beyond that, a build of the whole package confirms the imports, and a search for a literal 0 in the component position should come back empty.